When the server reports no usable content length (zero or below) for the APK URL, the update use case returns without calling either the success or the failure callback, so callers wait forever. It should report that case as a failure. The HTTP connection also needs to be released after the length check.

Right now the use case opens an HttpURLConnection for the APK URL and reads getContentLength into apkLength. If that value is zero or below (HttpURLConnection gives -1 when the length is missing), the code simply returns. Neither onSuccess nor onFailure fires, and the caller gets no answer. The connection is also never disconnected, on any path. IOExceptions, a malformed URL among them, already go to onFailure with -1 and the exception message, and I leave that catch as it is.

I'll report the non-positive case through onFailure with code -1, the same code the IOException path uses. I'll wrap the work after openConnection in try/finally so disconnect runs whether we succeed, fail early, or throw. I'll read the length into a local before assigning apkLength, and pass that local to the callback. A test should cover three cases: a -1 or 0 length gives exactly one onFailure(-1, ...) and no onSuccess; a positive length gives onSuccess with that value; and disconnect is called in both.